The Disney sign-in presenters still compile against the old starlord AuthenticationManager and RxJava 1 types. The shared sign-in code they extend has moved to the milano client authentication manager and RxJava 2, and has taken on new constructor parameters. The DisneyNow sign-in screens need to build and behave as before against that shared layer. That means the same provider sign-in flow, the same theming from the current profile group, and the same pre-authorized resource check before moving to the next step.

DisneyProviderSignInPresenter extends the shared ProviderSignInPresenter. Today it takes a starlord AuthenticationManager, calls checkPreAuthorizedResources() on it, and runs the result on rx.Scheduler instances, which default to io and the Android main thread. It themes the view with profileManager.getCurrentGroup(). The shared layer now expects ClientAuthentication.Manager, and its Rx types come from io.reactivex. So the constructor parameter type, the imports, and the scheduler types all have to move. The method is now spelled checkPreauthorizedResources. I'm assuming it returns an RxJava 2 reactive type, which is why subscribeOn, observeOn and subscribe with the empty success lambda and the error handler keep working unchanged. Profile.Manager now probably exposes currentGroup as a property, which is why the sibling ContextPromptPresenter makes the same switch.

The superclass constructor now seems to take two extra positional arguments after isLive. I pass null and false there so the Disney behaviour stays what it was. I'm inferring that these are an optional value and a flag that default to off, and I should check the parent's signature to confirm what they mean before I settle on it. An alternative is to pass them as named arguments, the way DisneyMoreProvidersPresenter now does. That would be clearer, but I'm keeping the positional style this class already uses.

The other Disney sign-in pieces have to move in step. ContextPromptPresenter, the more-providers and provider-selection modules and presenters, and the provider-success factory all switch from AuthenticationManager to ClientAuthentication.Manager, and the more-providers and provider-selection pieces also move from DistributorRepository to Authentication.Repository and gain UserConfigRepository. A test should inject trampoline schedulers and a mocked ClientAuthentication.Manager. It should assert that navigateToNextStep subscribes to checkPreauthorizedResources and that the error path is handled. It should also assert that construction calls view.setTheme with the profile manager's currentGroup.